Several app-launching Robolectric tests (WebsitesTest, AccountAndPlanTest, ReferAFriendTest, ReportsTest and probably others) each carry their own private copy of the same screen helpers: waiting on the main looper, finding a visible view by its text, tapping it, listing the screen's texts, and polling until something appears. The copies are identical and drift-prone. I want one shared set of these helpers that every such test uses. Test behaviour must stay exactly the same.

Right now WebsitesTest defines private tap, idle, find, texts and await. idle runs Shadows.shadowOf(Looper.getMainLooper()).idle(). tap walks up the parents to the first clickable view, clicks it, then idles. find does a recursive search for a shown TextView whose text matches exactly. texts collects the text of every TextView. await idles and checks up to 100 times, sleeping 100 ms between tries, and then fails with "not shown: " plus the decor view's texts. The same bodies are copied into the other settings tests and into ReportsTest. The fix is to move them into one object in com.evmemex and import its members. That way the call sites stay the same and each test only loses its private copies and whichever of its Looper, View, ViewGroup, TextView and Shadows imports it no longer uses.

The shared await should take any Activity, not just MainActivity, so tests that start other activities can use it too. It still reads activity.window.decorView when it fails. I'll also add a waitFor(done) variant that returns when a boolean condition becomes true, for tests that wait on a state rather than a view. Files that still need View, ViewGroup or TextView for their own helpers keep those imports; ReferAFriendTest, for example, keeps its list helper. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared versions match the old copies.